The zone main screen no longer builds against the widgets its layout actually contains. The activity treats the pull-to-refresh container, the tab strip and the lifecycle-aware root view as older or generic widget types, so its calls do not match the real classes. The screen should compile and behave as before. Refresh must stop once data arrives or the delayed stop fires. Dark mode must still tint the unselected tabs at 40% white. The root view must still be told when the screen starts and stops, before the base class handles it.

Today the activity calls refreshComplete() on binding.refreshLayout in three places: in the observer once lastRefreshTime > 0, in the non-delayed branch of the stop logic, and in stopRefreshIfAlive after the isFinishing guard. That only matches a PullRefreshLayout. In dark mode it tints tabLayout with setTextColorResource, which assumes a resource-taking API. In onStart and onStop it calls onHostStart() and onHostStop() on lifecycleView. The binding is being corrected to the real types: SwipeRefreshLayout, PagerSlidingTabStrip and ZoneMainRootView. Once that happens, none of these calls resolve.

The fix is to call what those classes actually expose. stopRefresh() replaces refreshComplete(), which matches how NiuCardListActivity ends its refresh. I resolve the alpha-40 white with ViewUtils.getColor and pass the int to setTextColor, because the tab strip takes colour values. That also fits the neighbouring setSelectedTextColor and setIndicatorColor calls, which already get titleColor. On the root view, resetOnAttach() and resetOnDetach() take the place of the host start and stop hooks. I still need to check that they mean the same thing and are not just similarly named. I keep the ordering comment intact: the lifecycle view is notified before super in both callbacks. I also keep the isFinishing check, so a delayed stop never touches a finishing activity.

A test should confirm three things. The spinner clears both on the data callback and after the postDelayed stop. Unselected tabs render at 40% white in dark mode. The root view's reset methods fire on every start and stop, before the superclass.